The shared ad configuration base class is moving from getter functions to Kotlin properties, and this per-app config class still overrides the old `getGroMore…()`, `getTopOn…()`, `getApplogAppID()`, `getRiskAppID()` and `getRiskLicense()` functions, so it no longer fits the base class. Every ad ID it supplies needs to be provided through the property-style members instead. The values must stay exactly the same: the GroMore, TopOn, applog and risk IDs already held in this class's private constants. The other app configs are getting the same treatment, and this one has to match them so the module compiles.

Today this class extends `AdConfig` and overrides a set of getter functions, such as `getGroMoreAppId()` and `getTopOnSplash()`. Each getter returns a private compile-time constant held further down in the class. The other app configs in the project, like `FunnySkinGrabAdConfig` and `FullSkinBossVivo127AdConfig`, are switching to `override val groMoreAppId`, `override val topOnSplash` and so on. That tells me `AdConfig` now declares these as abstract properties, so the old `override fun get…()` members here have nothing left to override. This class also overrides `riskAppID` and `riskLicense`, which not every config does. Both need to become properties too, and I should check that `AdConfig` declares them in the new form.

The obvious move is the one the sibling configs make: replace each function with `override val name: String = value`. The difference here is that the values live in companion constants whose names are identical to the new property names. Inside the class, an unqualified `groMoreAppId` in the initializer would resolve to the member property itself, not to the constant. That would refer the property to itself instead of returning the ID. So each initializer refers to the constant through `Companion.`, which leaves the constants private and untouched.

I could rename the constants or inline the literals the way the sibling configs do. Either would be a larger edit, and it would throw away the existing split where the values sit in one block. The doc comment above the constants still says they are inlined "into the getters above". With properties that is close enough, but the wording may be worth a look. A plain `val` with an initializer stores the value once per instance rather than computing it per call. Since the values are constants, that makes no difference to callers. Kotlin call sites probably need to move from `getGroMoreAppId()` to `groMoreAppId`. Java callers keep the same `getX()` accessor names, because the properties generate them.

A test should create this config and check that every property, all eight GroMore/applog ones and all twelve TopOn/risk ones, returns exactly the value of its matching constant. That pins down that none of them resolves to itself, comes back null or empty, or swaps with a neighbour.